Several method calls in PackageOptionsPanel are wrapped in redundant parentheses, such as around the result of a map or list lookup before the next call. They add noise and trip style checks. The expressions should read cleanly, with no change in behaviour.

In findPackageByName, the lookup packageMap.get(name) is wrapped in extra parentheses before getItemList() is called. Also, where the platform type string is built from selectedList, each selectedList.get(...) is wrapped before the getSoftwarePackage() chain. The parentheses hold no cast, so they do not change how the expression is evaluated. Member access already binds left to right, so removing them leaves the same calls in the same order. Null handling stays the same too: a missing key in packageMap still throws when getItemList() is called, exactly as before.

I am not adding casts or restructuring these methods. The @SuppressWarnings("unchecked") annotation is left as it is, because that goes beyond this cleanup. The same pattern is being cleaned in other classes such as ServerLogger and TimerLogger, so this file just follows along. Since behaviour does not change, no new test is needed beyond confirming the code compiles and existing behaviour holds.